Syncing purchases with the cloud breaks once a user has more than ten local purchases. The server lookup fails at that point, so local and server purchases are never merged. Sync should work for any number of purchases, because those users currently get no purchase reconciliation at all.

Right now UserHelper sends every local order id in a single whereIn("orderId", orderIds) query and merges the returned documents with the local rows. Firestore's whereIn accepts at most ten values, so with eleven or more ids the query fails. The success listener never runs, and no purchase gets merged. Removing the filter and reading the whole collection would avoid the limit, but it pulls in far more than we need. So I'll split orderIds into chunks of ten and run one query per chunk. Tasks.whenAllSuccess collects the QuerySnapshots, and I flatten their documents into one list. The existing merge loop then works on that list unchanged. The last chunk may hold fewer than ten ids.

In CloudSyncTest, purchaseMergeKeepsTheLowerUnitsAndPendingOnesGoUp should cover this case. I'll insert ten extra local purchases first, then GPA.1 and GPA.2, which are the ones on the server. That puts the matching documents past the first ten ids. The test's existing merge assertions then also prove the later chunk is queried and merged.